When someone edits their personal info (nickname and so on), presses submit, and leaves the edit page right away with the back key, the reply arrives after the page is gone. The answered info should still be saved and the "成功" toast should still appear, rather than being lost.

In ModifyInformationFragment, the callbacks from the user-info tasks (GetUserInfor, SubUserInforAccess, SubUserInforError) call UserLogin.SaveLogin, the toast and setProgressBarIndeterminateVisibility through getActivity(). Once the fragment is popped, getActivity() returns null, so the answer from the server is never written to the "login" preferences and no toast shows. The fragment already keeps ActivityListener, which is probably the host activity. Casting that to Activity lets the callbacks save and report even after detachment. That is simpler than cancelling the task on detach, and cancelling would throw away a submission the user made. InitUserInfor still runs after the save, so it probably needs checking to confirm it copes with a detached view.

The test opens the own homepage, taps the modify row and waits until UserLogin.userLogin changes, so the initial fetch has settled. It then sets txtNick, clicks btnSubmit, pops the back stack immediately, waits for the "成功" toast, and asserts that UserNick in the "login" preferences is the new nickname.